The settings manager has accumulated many alias accessors that return the same underlying setting under different names: store ID, location ID, file-name suffix, storage mode, "hide extras" and others. Callers read one setting through several names, so it is hard to tell which settings exist and which values are really the same. I want these aliases removed, with every caller reading the real setting directly. This includes the code that names the saved configuration and custom-label files. Nothing the user sees may change, and files already on the device must still be found after the update.

The config store builds the same kind of path in five places: writing the GoOps configuration, reading it, checking whether it exists, saving custom labels, and reading stored labels. Each path is the files directory, a separator, a fixed base name (configFileName or labelsFileName), and then UserDefaultManager.getFileNameSuffix(). The comment on the save path already says the risk. Save, read and has only agree while the suffix returns the same value. A read between delete and write gets "". A missing file makes read return "" and has return false.

getFileNameSuffix is probably one of the aliases I am removing, and it probably just returns storeNumber. I still need to confirm it does nothing else, such as adding a prefix, trimming or formatting. The danger is subtle. If the suffix differs at all from storeNumber, every device that already has a config or labels file will fail to find it after the update. The app would then quietly act as if it had no configuration, because callers treat "" as "none". I could keep the alias as a thin wrapper, but that defeats the goal of having one name per setting. So I will read storeNumber directly, and I will use the exact same expression in all five paths so they cannot drift apart.

Beyond this file, every caller of the removed aliases has to move to the underlying property. Examples are getStoreId and getLocationId becoming storeNumber, getStorageMode becoming mediaFilesLocation, shouldHideExtras becoming collapseExtrasKiosk, and getSmallLabelSize becoming isSmallLabelSize. A project-wide compile will catch any I miss. A test should save a configuration and labels and then check three things: has returns true, read returns the saved content, and the file on disk is named the base name followed directly by storeNumber. Ideally a file written under the old name should also still be found.